When the "show editor" preference is off and a workspace is loaded with nothing stored, switching to another perspective and back to the plug-in's perspective makes Eclipse throw. Eclipse hides the perspective as empty. The perspective has to stay available to switch back to, and the editor area must still stay hidden as the preference says.

Right now createInitialLayout first hides the editor area. Then, for a ModeledPageLayout, removeUnusedActionSetsFomInitialLayout sets editor-area visibility straight from m_bShowEditorAreaByDefault. With the preference off and no views stored, the perspective model probably has no child left to render. Eclipse then treats it as empty and hides it, and switching back to it fails. I want the initial layout to always keep the editor area rendered, so the perspective always has something to render. The show/hide decision belongs to removeUnusedActionSets, which already applies the preference. I still need to check that it really does this on every path, including reset. I also need to reword the comment in createInitialLayout so it stops saying the preference is applied there.

The test sets the preference to false and loads a fresh temp workspace path through CDTWorkbenchConnector.loadWorkspace. It switches to the resource perspective and reopens ours, then asserts that nothing throws and isEditorAreaVisible is false. Afterwards it restores the preference and closes the workspace.